Saving a document analysis from the background save classes does not wait for the save to finish. DocumentUtils.saveDocumentAnalysis now works in continuation-passing style. `SaveAnalysisCoroutine.run()` and `SendAnalysisTask` should return only once the save has completed or failed, so callers can rely on the result.

Today `SaveAnalysisCoroutine.run()` is a suspend function, but it just calls `DocumentUtils.saveDocumentAnalysis` with the application context, `documentText` (which may be null) and `response`. It treats that call as an ordinary function. `SendAnalysisTask` does the same with `document` and `docAnalysis`. `saveDocumentAnalysis` is probably changing to take a continuation and return either its result or the suspended marker, which is the raw shape of a suspend function. If so, every caller must hand it the current continuation. Which other callers exist still needs a look.

I bridge the call with `suspendCoroutineUninterceptedOrReturn` and pass `it` as the fourth argument. This gives the continuation straight to a function that already follows the suspend protocol. If it finishes at once, its return value flows back without a dispatch. The other choice is `suspendCoroutine` with a callback. It ignores the block's return value, and it does not fit a function that returns its result directly.

The edge cases all sit in the callee. It must resume the continuation exactly once when it suspends, and never both return a value and resume. Because the continuation is not intercepted, the resume may run on whatever thread the callee uses.

Tests should cover both paths. On the direct-return path, `run()` completes without suspending. On the suspended path, `run()` stays suspended until the continuation is resumed. A failure raised by the save should surface from `run()`, and a null `documentText` should still be passed through.